Logging in currently wipes the local channel table and leaves only the signed-in user's channels in it, so the full channel catalogue disappears from the device until it is loaded again. Saving interests does the same wipe-then-save. Logging in, saving interests and logging out after a password change should keep every known channel and only change which ones count as the user's. The login screen's helper listeners and callbacks also need to be wired to the chat-login and remote-login steps under their current class names.

Right now `onLoginSuccess` creates a `ChannelDao`, calls `clearAll()` and then `saveChannels(loginResult.user_int)`. Once that runs, the table holds only the user's channels, and any screen that lists channels the user could add finds nothing. The interest-save listener does the same thing with `clearChannels()` followed by `saveChannels(myChannels)`. The password-update logout calls `clearAll()` on its database. The underlying mistake is treating "the user's channels" as if it were "all channels". I am changing the model so the catalogue rows stay in place and membership is a selection flag. Login resets that flag and then marks the channels listed in `user_int`. Interest save resets it and marks the server's `selected` list. Logout only clears the selection. Re-fetching the catalogue after every login would also work, but it costs an extra request and leaves a window where the list is empty.

A few edge cases. An empty `user_int` should leave every channel unselected, not empty the table. A second login as a different user must not inherit the first user's selection, which is why the selection is reset before marking. Ids in `user_int` that have no local row probably do not get inserted by a select-only call, and I still need to check whether that case can happen.

On the listener side, the click listener, the chat callback and the response listener have to use their current names: `ForgetPasswordClickListener`, `HuanXinLoginCallback` and `LoginSuccessListener`. Those helpers probably call back into `loginChat` and `loginRemote`, so I am relaxing both methods from private to package-private. A test should check that after login the channel row count is unchanged and the selected set equals `user_int`, and that a later login replaces that selection rather than adding to it.